The PPT rendering classes are hard to read. Local variables have meaningless names like b1, and types are spelled out with full package paths where they don't need to be. The code should read cleanly and stay consistent across the renderers, with no change to behaviour or output.

In TextRenderer the text box bounds are built into a java.awt.Rectangle called b1 and passed straight to m_Slide.addText along with the font attributes, colour and alignment. The name says nothing, and the same b1 pattern recurs in GlintRenderer, SVGRenderer and PPTRenderer. I'll rename it to bounds everywhere. In this file it is only a rename: the x and y offsets, width, height and every argument to addText stay as they are. I'm keeping the fully qualified java.awt.Rectangle here rather than importing it, because I haven't checked whether this file already imports Rectangle or anything that could clash. That can be a follow-up.

The sibling classes get similar tidying in the same pass: unqualified Rectangle and Slide, a generic Iterator<Column>, no == true, and no raw List cast in PPTRenderer. The page-size cast there goes away, and whether that compiles depends on the return type of pageSetup.getWidth(), which I still need to confirm. No behaviour should change, so the existing rendering tests should pass as they are. The check worth doing is that the generated slide XML is byte-identical before and after.